Two methods in the web-page source bridge break our naming conventions. The handler's `getbusinessItemId` has a lowercase "b". The `WebSourceLoader` callback `businessItemId` is a bare noun, while its javadoc describes it as loading the page's item id. Both should get consistent camel-case, verb-style names so the API reads clearly.

Right now `WebSourceJsHandler.getbusinessItemId()` asks the page for `hidBusinessItemId` through `showSource(7, ...)`. When type SOURCE_TYPE_BUSINESS_ITEM_ID comes back, the handler passes the value to `sourceLoader.businessItemId(content)`. The lowercase "b" in the getter doesn't match proper camel case. The loader method is a noun where a verb fits, and its javadoc ("加载网页对应的ItemId") already says it loads the item id. I'll rename the getter to `getBusinessItemId` and the callback to `loadBusinessItemId`. I'm not adding an overload or keeping old aliases, because a clean rename keeps the interface small.

Everything else stays as it is. The javascript string, the source type number 7, and the `bean.setId` behaviour don't change. This is a pure rename, but it changes an interface, so every implementer and caller has to move together. `U1CityWebViewActivity` implements `WebSourceLoader` and calls the getter for TYPE_GOODS pages, so it needs updating in the same step. I should search the project for any other `WebSourceLoader` implementers or anything that calls these methods by reflection or name. If it compiles, the rename is done. A test could check that a type-7 callback still ends up setting the bean's id.